When the red-envelope web popup is dismissed, the X5 web view it created is never torn down. It keeps running and holds onto the activity and its resources after the popup is gone. Dismissing the popup should release the web view properly, so repeated opening and closing doesn't leak memory or leave page activity running.

Right now the popup's view-building code creates a TecentWebX5WebView as a local variable, configures it and adds it to the inflated FrameLayout. Once that method returns, no field keeps a reference to it. OnPopuWindowDissListener is the hook that runs on dismissal, and its body is empty. So the web view is never destroyed. It probably stays alive with whatever page and scripts it loaded, along with a reference to the activity. A WeakReference is already used for the activity, which suggests leaks are a known concern here.

I'll turn the local variable into a field so the dismissal hook can reach it. In OnPopuWindowDissListener I'll call the view's own destoryView method and then null the field. The null check covers a dismissal before the view was ever built, and it also covers the listener firing twice. Whether destoryView also detaches the view from its parent still needs a look. A test should open and dismiss the popup and confirm that the web view gets destroyed exactly once and no longer holds the activity.